The no-component `inflate` and `bind` helpers on our data-binding classes look up the default binding component and then discard it, passing null instead. Any app-wide default component set through `DataBindingUtil` is therefore silently ignored. These helpers should honour that default.

Today the convenience overloads in ListItemAddImageBinding each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then forward null to the component-taking overload. This applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The lookup has no effect, and there is even a comment admitting the result is dropped. Binding adapters that depend on a registered default component therefore never receive it when callers use these short forms.

The fix is to pass the looked-up value straight into the forwarding call and to delete the misleading comment. When no default is set, `getDefaultComponent()` probably returns null, so that case behaves as it does now. I am not adding a new overload or caching the component. I am only changing the argument, which keeps the public signatures unchanged.

The same pattern appears in many other binding classes, such as ViewEmptyBinding, ListItemMonthBinding and ListItemTitleBinding. They all need the same edit, and I should search the project for any I might miss.

A test should set a default component, then call each short overload and assert that the resulting binding carries that component. It should also check that null still works when no default is set.